On the home screen, only the Messages tab stays alive when you switch tabs. The almanac (Luck) tab is torn down every time you leave it and rebuilt when you come back, so it reloads and loses its place. The Luck tab should behave like Messages: it stays alive in the background, is invisible and non-interactive while another tab is selected, and reappears as it was. Its "chat" button should still return to Messages and "view details" should still open the almanac detail. The other tabs, the security notice and the real-name prompt should keep working as before.

Today MainScreen builds its Scaffold body inline. A Box holds the conversation list under a SaveableStateProvider keyed on MainTab.MESSAGES, and that list is always composed. Whenever the selected tab is something else, a second SaveableStateProvider keyed on the selected tab draws a white Box over it with LuckContent, FriendsContent, MomentsContent or ProfileContent. Because of that `if`, LuckContent leaves composition whenever another tab is chosen. Only its rememberSaveable values come back, and anything held in plain remember or in running effects is lost. That explains the almanac reloading.

I don't want to special-case LUCK inside the existing `when`, because the stacking trick with the white background doesn't extend to two permanent layers. The project already has a body composable, MainScreenContent3, that takes the saveable state holder, the selected tab and a callback per tab. It also has MainScreenContent2, which keeps the almanac composed and hides it with applyTabVisibility when LUCK isn't selected. applyTabVisibility sets alpha to 0, clears semantics and consumes pointer events. So I'll hand the Scaffold's content slot to MainScreenContent3 and let the per-tab content functions do the hiding. This also moves the layout imports (Box, padding, fillMaxSize, background, Modifier) and the direct conversationListScreen import out of MainScreen.

To do that, I first retype MainScreenContent3's callbacks to the real models. onLuckSelect takes an Almanac, onMessageSelect takes a Long and onMessageAction takes two Longs. Then MainScreen can pass its own callbacks straight through: onOpenAlmanacDetail for the detail button, onOpenChat and onOpenNotifications for conversations. onLuckOpen switches selectedTab to MESSAGES, which keeps the "chat" behaviour. The profile callbacks become route strings through onNavigate ("edit_profile", "settings", "notification_settings", "about_us", "favorites", "feedback", "my_qr_code"), logout goes to onLogout, and onFriendsAdd and onFriendsMore go to onOpenFindUsers and onOpenAddMenu. The moments and refresh hooks stay as no-ops for now. The body also takes a state object, so I add an empty MainUiState holder that MainScreen remembers and passes down; nothing reads it yet.

The security notice changes in the same pass. Its dismissal logic currently lives inline: it hides the dialog and calls markShown. SecurityNoticeAction already does exactly that for flag 0, but it takes a MutableState<Any?> because the other flag reuses the state as a media list. So showNotice becomes MutableState<Any?>, the dialog check becomes `showNotice.value == true`, and the action is remembered per context. When the value is false, the real-name dialog branch behaves as before.

I still need to verify a few things. The message list's create-group, add-friend, scan, contact and official-account clicks now go through route strings inside the body instead of MainScreen's onOpenGroups, onOpenFindUsers, onOpenPublicChannels, onOpenContact and onOpenNotificationChat, so I need to check that those routes match what those callbacks opened. The conversation view model is no longer passed in explicitly, so I should check that the default hiltViewModel resolves to the same instance. A hidden layer consumes every pointer event, so I need to look at the stacking order in MainScreenContent3 and make sure an invisible Luck or Messages layer never sits on top of the selected tab and swallows its taps.

Tests should pin down four things. Switching from Luck to another tab and back keeps the almanac's state without recreating it. While hidden, Luck and Messages expose no semantics nodes and don't receive clicks, and the visible tab still does. The security notice appears when shouldShow is true, and tapping it hides the dialog and records markShown. The almanac's chat button selects Messages, and its detail button reaches onOpenAlmanacDetail with the Almanac.